The crop module's two callback interfaces have unclear names, and so do their methods. The crop-save callback is `O00_2` with methods `O00` and `O0o`. The finished-crop path callback is `O0D_2` with method `O00`. Anyone implementing them in Java or Kotlin cannot tell which method means success and which means failure without reading the implementation. A second `O00_2` also exists in another package. I want both interfaces and their methods to have descriptive names that say what each one reports, with unchanged behaviour and signatures.

Right now `UCropRatioSelectActivity.cropAndSaveImage` passes an anonymous `com.yalantis.ucrop.callback.O00_2` to `GestureCropImageView.cropAndSaveImage`. Its `O00` receives the output Uri, offsets and size, and its `O0o` receives the Throwable. After storing the result, the activity reads `Ooo_2.O0o`, typed `O0D_2`, and, if it is set, calls `O00` with the path from `O0D5.O0B_2.O0B(this, imageUri)`. So `O00` means "cropped" on one interface and "path ready" on the other. `O0o` is both a failure method and the shared field on `Ooo_2`. `UCropHelper` also imports `com.yalantis.ucrop.O00_2` next to the callback package's `O0D_2`. That confusion is the whole problem.

I'm renaming the interfaces and their methods in place instead of wrapping them in adapters. Java callers can't use a Kotlin typealias, and an adapter layer would keep the cryptic names alive underneath. Parameter lists and their order stay exactly as they are. The path callback stays a `fun interface`, so the lambda in `UCropHelper` still compiles. The crop-save callback has two methods, so it stays a plain interface implemented with anonymous objects.

I'm leaving the `Ooo_2.O0o` field name alone and changing only its type, to keep this change narrow. The null check before invoking it stays as it is.

Every implementer has to move together: this activity, `UCropFragment`, `UCropHelper`, `Ooo_2`, `GestureCropImageView` and its test. Any remaining references to the old callback-package `O00_2` probably need a search.

`GestureCropImageViewTest` already covers what matters. A successful crop must report dimensions that match the requested ratio, and cropping with no image must reach the failure method. Both tests should pass unchanged apart from the names.